The standby image editors hard-code their zoom and pan limits (scale 1 to 4, offset ±0.45) in several places: the background editor, the analog dial editor, and the shared panel's scale slider. These copies can drift apart. One shared definition should govern all of them so the gesture and slider limits always match.

In StandbyBackgroundEditorScreen, the onTransform callback multiplies the stored scale by the zoom factor and clamps it to 1f..4f. It adds the pan deltas to the X and Y offsets and clamps each to -0.45f..0.45f. StandbyAnalogDialEditorScreen repeats the same literals. The scaffold panel's scale slider uses 1.0f..4.0f on its own. If someone changes one of these, a pinch gesture could settle on a value the slider cannot show, or the two editors could act differently. I'll use shared MIN/MAX constants for scale and offset in every place that needs them. The dim-alpha cap gets the same treatment in the panel. I'm not adding a helper function, because each screen writes state differently: one goes through readFloat/writeFloat on state holders, the other through plain vars.

The values themselves stay the same, so behaviour should not change. The constants probably belong next to the shared scaffold, and I still need to check that both screens can see them. A test should check that a transform past either bound clamps to the same range the slider reports. It should also check that the X and Y offsets clamp symmetrically.